When the private teacher detail screen has to fetch its info and the request fails, the user is left looking at an empty screen with no explanation and nothing to do. A failed load should tell the user that loading failed and close the screen, so they go back to where they came from instead of being stuck.

In the branch where no fragment can be shown right away, the activity calls getInfo with the intent's type. That method issues one of two Volley requests, and each has an error(VolleyError) callback with an empty body. A fragment is only put in place when the request succeeds, so a failure leaves the activity with nothing in it. The comment above the getInfo call says exactly this, so I'll update it to describe the new behaviour.

In both error callbacks I'll show a short "加载失败" toast and then call finish(). Closing seems better than adding a retry or an empty-state view: the screen has no content of its own without the fragment, and going back is the simplest recovery. I'll build the toast from BaseApplication.getApplication() rather than the activity, so the toast doesn't depend on the activity that is finishing. The callback could arrive after the user has already left the screen; calling finish() again there should be harmless. A test should check that each of the two request paths, on error, shows the toast and finishes the activity.